The reverse geocoding controller can crash with null pointer errors. One case is a reverse geocode request made before its geocoder is available. Another is the map view being gone when the result screen tries to show the distance to the point. It should degrade quietly instead of crashing the map activity.

Right now doReverseGeocoder goes straight into showing the progress dialog through mapPresenter and then probably uses mReverse without checking it. If mReverse was never set up, or has been released, the call ends in a null dereference. The result path has a similar problem. When a PoiBottomView exists, it calls getMapView().getLongClickPoint() to work out the distance shown in the bottom view, and getMapView() can probably return null once the activity is tearing down. I'll return early from doReverseGeocoder when mReverse is null. That way no progress dialog is shown for a request that can't run, so there is no spinner left hanging.

In the bottom view I'll guard only the distance lookup with a null check on getMapView(). The rest of the bottom view setup should still happen, including setPoiName with the map_center_point string, so the user still sees a name even without a distance. I considered skipping the whole bottom view update, but that would hide useful information for no reason. Tests should pin down three things. Calling doReverseGeocoder with mReverse null does nothing and shows no dialog. A result that arrives while the map view is null still sets the name and leaves the distance unset. With everything present, the distance is still set as before.